The customer "unpaid" list fragment still calls the app's older request, adapter-listener and refresh-layout helpers. Their names are unclear, and the rest of the customer and supplier screens are moving off them together. Its data-loading hook also still uses the old base-fragment name. This screen should work like its siblings. On opening, and on each pull-to-refresh, it should fetch the unpaid list for the customer's id and end the refresh spinner when the call completes. Tapping a row's sign-details link should still open the order preview. Nothing the user sees should change.

Today CustomerNonpayFragment loads its list in an override named loadData, which only calls loadUnpaidList. In initView it reads destId from the arguments, hooks pull-to-refresh through a method called w0 and attaches a child-click listener through adapter.r with a c_2.b_2 object whose callback is U. The request goes through n9.l_2(this).h(url).W(params).H(...), parsed into app.http.ApiResult, and the completion hook calls refreshLayout.S(). These names tell a reader nothing. The neighbouring fragments are moving to the same clearer APIs at the same time, so this one has to move with them or it will stop lining up with BaseBindingFragment and the shared helpers.

The mapping is one-to-one, so I rename rather than restructure. loadData becomes initData. w0 becomes setOnRefreshListener and S becomes finishRefresh. The child-click hookup becomes setOnChildClickListener with a BaseAdapter.OnItemChildClickListener and onItemChildClick. The request chain becomes ApiRequest(this).url(...).params(...).execute(...) with an HttpCallback, and ApiResult now comes from model. I could also rewrite loadUnpaidList or the response handling, but the sibling fragments keep their handler bodies. I keep the overrides V and l inside the callback as they are, and I need to confirm that HttpCallback still declares them under those names. The endpoint string, the params and the replace-whole-list behaviour stay the same.

Order matters in one place. loadUnpaidList sends destId, so destId has to be read in initView before the first request fires. I need to check that the base class still calls initView before initData after the hook is renamed. If it doesn't, the first request sends "null" for destId. The click handler still casts getItem(position) to TradingListVo. That cast is unchanged and will throw if the adapter ever holds another type at that position. The refresh layout must always be released in V, whether the call succeeds or fails.

Other files change alongside this one: the payment fragment, the outbound list and a new supplier unpaid fragment use the same replacements, and they must agree on these APIs. A test should check three things. The first request after the view is set up posts to company/customer/get-unpaid-list with the destId from the arguments. A pull-to-refresh issues the same request and the spinner stops when it completes. Tapping tvSignDetails opens the order-preview page for that row's orderNo with the title 签收详情.